Several screens import ContextCompat under the alias ColorResources, and this one does too. The alias is misleading. Every call site loads a drawable (popup images here, list dividers elsewhere), not a colour, so a reader has to stop and check what ColorResources really is. We want these files to refer to the AndroidX helper by its real name, so the code reads plainly and matches the usual Android conventions. Behaviour must stay exactly the same.

In this activity, ContextCompat is imported as ColorResources. It is used only in the three popup builders, which call ColorResources.getDrawable(ctx, …)!! to load ic_nexi_red or ic_nexi_yellow as the image. The name suggests colour handling, but the code does drawable lookups. That mismatch is the whole problem. It is a readability issue, not a functional one.

The simplest fix is to drop the alias and import androidx.core.content.ContextCompat directly. Every ColorResources.getDrawable call then becomes ContextCompat.getDrawable. I considered renaming the alias to something more accurate, such as DrawableResources. I rejected it because an alias over a well-known AndroidX class still hides the real type from anyone searching the codebase, and the real name is short enough already. ContextCompat shouldn't clash with another import here, but I'll let the compiler confirm that. The not-null assertions stay as they are, so a missing drawable still throws at the same point. The file also aliases InvoicesView as EPaymentView and the activity's own EPaymentView as EPaymentListener. Those are confusing too, but they are out of scope for this rename.

The same alias appears in many fragments that set RecyclerView dividers, for example PowerIncreaseSecondPageFragment, SurveyFragment and SearchSuppliesPodListFragment. Each one needs the same import change and call-site rename. I'll grep for any remaining "as ColorResources" to make sure none are left. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus a quick check that the Nexi popups still show their images, is enough.